The bridge screen between a round and the next screen no longer lines up with the rest of the app. Other screens already read the play data through the current model names (the queue entry's track, the engine's fields), but this screen still uses the older manager, listener and field names, so it is out of step with them. Also, the "GameOver" marker is read and then left in place, so a later pass through the bridge could show the game-over buttons again. The bridge should use the same data as its neighbours, and each game over should act only once.

Right now the bridge screen does two jobs. It wires up the preview charge button, and when the "GameOver" extra is 1 and no star challenge is running, it wires up the retry, shop and music-select buttons and starts the emphasis and arrow animations. It also saves the result. The saver picks the stage from GameState.engine for single play, or from the previous queue entry for combo play, wrapping to index 2 when queueIndex is 0. It then reads the first pattern, looks up the achievement, calls saveScore, bumps the play and complete counters, keeps the best rank, and finally tells ApiClient to consume the track flag and set the track state.

The trouble is naming. The surrounding code has moved on. NonstopResultView now reads entry.track rather than entry.source, and SingleResultView reads GameState.engine instead of a separate currentMusic object. This file still uses the old names: StarChallengeManager, the GameOver-prefixed and PreviewCharge listener classes, QueueEntry.trackInfo, track.id and stage.id, and achievement.completeCount and bestRank. None of the behaviour is wrong in itself. The file just has to use the names the model and helper classes now expose. Those are the queue entry's track, piid on the pattern, tiid on the stage, and allCom and rank on the achievement. The listeners become the InGameShop, Retry, Shop, InGameMusicSelect and InGameNonstopClear classes plus the two InGameLoopAnimation listeners, and the challenge check goes through ChallengeManager. I'll keep the control flow exactly as it is: the same handler messages 2, 1 and 0, the same skipResultSave and lastMessage guard, and the same "LINE" plus laneCount service id for combo play.

The one change in behaviour is the GameOver extra. Today it is read with getExtra and the bridge never clears it. After a game over, any later trip through the bridge would probably still see 1 and show the game-over buttons again. Reading it with takeExtra should hand over the value and drop it at the same time, so one game over gives one game-over screen. I could clear it by hand after the check, but that would spread the rule across two calls and might miss the path where the condition is false. Taking it in one read is cleaner. I still need to confirm in IntentManager that takeExtra removes the entry and returns null when it is absent, because the existing null check depends on that.

There are a few edge cases to watch. The cast to Integer stays, so whatever puts the extra must still store an Integer. The wrap to index 2 assumes a three-entry queue, and NonstopResultView also reads entries 0 to 2, so that assumption holds on both sides. The rank still uses Math.max against GameConfig.judgeOffset, and the complete count still rises only when missCount is true. Only the field names change there. I still need to check that rank and allCom are plain ints like the fields they replace.

Other code has to match. The new listener classes, ChallengeManager, and the renamed fields on the queue entry, stage, pattern and achievement all have to exist with those names. Any other caller of the old names probably needs the same treatment. The single-result screen is already being moved to GameState.engine and GlobalHolder in step with this.

For tests, the Robolectric round tests already push InGameView into the bridge. They check that a round with no touches ends on the bridge with lastMessage "SingleMusicView" and GameOver set to 1. After this change I'd want one more check: once the bridge has handled the game over, the extra is gone, and a second bridge visit without a new game over does not wire the game-over buttons. The single and nonstop tests should keep passing. They cover the score counters and the queue wrapping back to 0 that the saver relies on.